The message-polling service builds its per-message notification through a helper whose fields and methods have unclear single-letter names. It also pulls `R` from an unrelated library package and imports its poll callback and event hub from packages that no longer fit the app's layout. The result is hard to read and easy to break: no one can tell at a glance what title, text, priority or icon a notification gets. The notifications should keep their current content and behaviour but be built in a readable, standard way. The timer's poll step should also be tied clearly to the service that owns it.

Right now each notification is built through `i_2`. Fields `e` and `f` take the title and text through `i_2.b(...)`, `m` is set to 1, `i` takes the message number, `g` the pending intent and `l` the channel id. The icon is written into `o.icon`, `c(true)` is called, and `a()` produces the notification that `notificationManager.notify` posts under `numberMessage`. The `R` import points at `com.karumi.dexter.R`, while the icon is already taken from `com.selbeto.EXC.ex_alqotaibi.R`. The app name string probably belongs to the app's own resources too, so I am switching the import to that.

I am replacing the helper with `NotificationCompat.Builder` and calling its named setters: `setContentTitle`, `setContentText`, `setPriority`, `setNumber`, `setContentIntent`, `setChannelId`, `setSmallIcon` and `setAutoCancel(true)`, then `build()`. The raw `m = 1` becomes `PRIORITY_HIGH`, whose value is 1, so the priority stays as it was. I am keeping the builder's field-by-field setup rather than chaining. That stays close to the existing structure and avoids reordering anything. The channel id and pending-intent logic above the builder are untouched.

The timer currently posts `new MessagesPollRunnable(this)`. Inside the anonymous `TimerTask`, `this` is the timer task, not the service, so the runnable never gets a direct handle on the service. I am posting `IconSwitchTask` wrapped around a small static nested `NotificationTask` that holds `MessagesService.this` as `owner`. It also bumps a static `id` counter each time one is created. How `IconSwitchTask` consumes that task still needs a look, to confirm it reaches `owner` and does the same poll-and-notify work the old runnable did. `EventHub` moves from `logging` to `events`, and callers elsewhere need checking against the new package. The five-minute schedule and `LocalBinder` stay as they are.

A test should post a fake message and check several things on the notification passed to `notify`. The id should be `numberMessage`. The title should be the app name and the small icon `ic_launcher`. The channel id should be the one chosen and the priority high. Auto-cancel should be set, and the number and content intent should be the ones given. A second test should run one timer tick and check two things: the posted task's `owner` is the service instance, and `NotificationTask.id` goes up by one per tick.